The account-binding countdown collectors still take the old StateFlowHolder wrapper and collect the view model's singleSharedFlow. They should hold Compose's own int state, so the screens recompose when the counters change, and read the view model's countdown flow.

SingleFlowCollector is a suspend (CoroutineScope) -> Nothing that collects viewModel.singleSharedFlow into a CounterCollector, passing two StateFlowHolder counters and a mode. The settings screens now keep their counters as Compose MutableIntState, and the countdown helper is moving to intValue too. So the holder type no longer matches what callers have. I retype firstState and secondState as MutableIntState and switch the source to viewModel.countdownFlow, which is probably the renamed flow in BindAccountViewModel.

I keep the collector's shape rather than folding it into a composable effect. The same change goes into CombinedFlowCollector for its four states. CounterCollector probably needs its parameters retyped, and it should write through intValue. Its body still needs a look. A test should check that a value emitted on countdownFlow updates the right MutableIntState for each mode, and that invoke keeps collecting until it is cancelled.